The code that reads the "fontSize" preference uses different, vague local names in the guru list and the guru detail screen, such as mytext, myText_Size and sRes. Both places should use the same clear names so the shared logic reads alike, with no change in behaviour.

In the list adapter, the code reads the "fontSize" preference as a string with a default of "15" and parses it with Integer.parseInt. It then sets the guru name to that size plus 2. The locals are named mytext and myText_Size. The first suggests the value is display text, not a preference value, and the second mixes camel case with an underscore. The detail fragment does the same parse into sRes and fontSize. I want one pair of names in both places: fontSizeText for the raw string and fontSize for the parsed integer.

This is only a rename. The default, the parse, and the +2 offset in the list (and +1 for the name in the detail view) all stay the same. A value that does not parse still throws, as the comments already say. A helper method that both screens call is tempting, but it would be a larger change than this needs. No new test is needed. Existing behaviour should still give 17 sp for the list name when the default is used.